The composable content classes, this day-cell item renderer among them, call change-tracking methods on the composer under the unclear short names `d` and `f`. Readers cannot tell what these calls do without looking them up. The goal is for every change check to read as the composer's standard `changed` call, while remember-and-rebuild behaviour stays exactly as it is. Keys, skip decisions and cached handlers must not change.

In this renderer the composer is asked whether a value changed in four places. The first derives the index's stability bits, 32 for changed and 16 for unchanged, when the caller supplied none. The second keys the pointer handler on the handler and the year. The third and fourth key the drawer's rebuild on events, year, date, styles, the per-day map and the palette. The int values (index and year) go through `d`, and the object values (handler and palette) go through `f`. The other checks already use `changedInstance` by name. From the surrounding logic, `d` and `f` are probably the int and Object overloads of `changed`, so calling `changed` directly lets overload resolution choose the same variant. I keep `changedInstance` where it is used now rather than switching all checks to one method, because instance comparison and `changed` may differ in semantics. Merging them could alter when the drawer or handler is rebuilt.

The edge case that matters is the boxed versus primitive overload. `index` and `year` need to stay ints so the int overload is chosen. The same substitution has to be made in the sibling content classes that use these short calls: event time, time label, list item, picker, agenda and day schedule. A test should pin down behaviour on both sides. Recomposing with the same year and handler must keep the remembered instances. Changing the year or palette must produce a new pointer block or drawer. An unchanged index must still allow skipping.